Several view-model functions take parameters with single-letter names, like `s`, that say nothing about what they hold. In a related view model, `getPosition` is documented as matching by host, but its parameter is named `guid`. This misleads readers and callers. Each parameter should be named for what it actually carries, with no change in behaviour.

In NodeViewModel, `setTestConfig(s: ArrayList<Node>)` walks `s` on `Dispatchers.Default`. For each node it calls `AngConfigManager.testConfig` and fills a fresh list. `setServerRealPingMs(s: ServerDelayMillis)` reads `s.guid` and `s.delayMillis` to store the delay, then looks up the list position. The name `s` hides the type's meaning in both. I'll rename them to `nodes` and `serverDelay`, and update each use inside the bodies.

RequestNodeChildViewModel's `getPosition(guid: String)` compares against `it.host`. Its own doc comment says it matches by host, so I'll rename the parameter to `host` and leave the comparison logic alone. Callers in Kotlin that use named arguments would break on a rename, so I should probably search for any `guid =` or `s =` named-argument calls to these functions. Positional calls are unaffected. No test needs to pin anything new, because the work is purely a rename. The existing build and tests compiling and passing is the check.